The listener interface that receives the countdown to the next prayer is named ShareListener. That name says nothing about what it does and makes readers think it is about sharing. It should be named for what it receives, the remaining time, so that the countdown code reads honestly.

CountdownTicker.updateRemainingTime works out the time to the next prayer. After today's Isha it counts to tomorrow's Fajr. It hands the listener an "HH:mm:ss" string and the parts {hours, minutes, seconds}. The parameter type for that listener is prayer.ShareListener, even though its own doc says it receives the countdown. The confusion probably comes from ShareRateListener, which implements both this interface and ClickAction and also handles sharing. I am renaming the interface in the prayer package to RemainingTimeListener. The other option would be a new interface next to the old one, but that would leave two names for one contract.

Nothing about behaviour changes. The interface keeps its package and its callback contract; only the name moves. In this class I update the import and the parameter type of updateRemainingTime. ShareRateListener also needs its import, its implements clause and its class doc updated. Other callers and implementers of ShareListener still need a search. Compiling the project is the real test. A test can also check that a RemainingTimeListener passed to updateRemainingTime still receives the formatted text and its parts.